ContainerBinding.inflate, like the other binding classes' inflate methods, passes a raw integer layout ID to DataBindingUtil. These numbers say nothing about which layout is meant and break silently whenever resource IDs are regenerated. The layout should be referenced by name so it stays correct and readable.

Right now ContainerBinding.inflate calls DataBindingUtil.inflate with the literal 2131558849. Only the nearby comment says this is fragment_bank_elected_loans. Nothing in the code ties the number to that layout. If the generated R values shift because a layout is added or removed, the call probably inflates the wrong layout or fails at runtime, and the compiler won't notice. The same pattern shows up in the other bindings, such as TabPagerBinding5, SimpleBinding and ChipListBinding. I'm fixing them all the same way.

I'll use R.layout.fragment_bank_elected_loans. That needs an import of ir.calrovan.app.signal.R, because this file doesn't import R yet. I'm not adding a local constant, since that would just repeat the same brittleness. With the named reference, a missing or renamed layout becomes a compile error. For each class I still need to check that the chosen name matches the layout the binding really expects. A test should inflate each binding and confirm that its declared views, such as the linear container and the RecyclerView, come back non-null.